The merge/split delivery dialog sets the visibility of its checkmark icons with bare numbers (8 and 0). This hides the meaning and invites mistakes. The hidden and shown states should be written with the standard named Android view visibility values instead, with no change in behaviour.

In MergeDeliverDialog, the flag check compares mMergeDeliverFlag against DELEVERY_SPLIT. When the flag is "2", ivTogether is hidden and ivSplit is shown. Otherwise, which includes null, the reverse happens. The hiding and showing are done with setVisibility(8) and setVisibility(0). Those numbers match View.GONE and View.VISIBLE, but a reader has to know that. It is also easy to reach for 4 (INVISIBLE) by mistake, which keeps the layout space. I will swap each literal for its constant. GONE stays GONE, not INVISIBLE, so the layout does not change. The setSelected calls on tvTogether and tvSplit stay as they are.

The file probably already imports android.view.View, since it is a Dialog with views, but I need to check and add the import if it is missing. Nothing else calls into this code, so it needs no other edits. A test can pin down both branches. With "2", ivSplit should be VISIBLE and ivTogether GONE. With any other value or null, it should be the reverse.